Long-pressing the photo frame widget to resize it breaks if the photo frame's direct parent is not a LauncherAppWidgetHostView: the forced cast fails and no resize frame appears. The photo frame should get a resize frame around its parent frame whatever that parent's type is.

PhotoFrameWrapView checks that a CellLayout sits three levels above it. It then casts its direct parent to LauncherAppWidgetHostView and passes it to DragLayer.addResizeFrame. That method, and the AppWidgetResizeFrame constructor it calls, both require the LauncherAppWidgetHostView type, even though the resize frame only stores the view in mWidgetView next to the CellLayout. So the cast is forced only by the signatures. If the photo frame is hosted in some other container, it throws a ClassCastException. The resize logic itself probably needs nothing specific to the host view, though I still need to check how AppWidgetResizeFrame uses mWidgetView.

I'll widen the parameter and the field to View in DragLayer.addResizeFrame and in AppWidgetResizeFrame, adding the View import there. At the call site the cast becomes just (View) getParent(). I'm keeping the CellLayout guard, so the resize frame still appears only in the three-level case, but I'll reword the comment to match. Any other callers that pass a LauncherAppWidgetHostView still compile unchanged, since it is a View. A test should pin down that a photo frame placed under a non-LauncherAppWidgetHostView parent, three levels below a CellLayout, gets a resize frame without throwing. It should also confirm that resizing that parent works.